The home screen's colour settings are tangled together. One colour stored under the toolbar's hidden key also paints the status bar, the navigation bar and the title. Meanwhile, picking a status bar colour on the colours screen does not reliably reach the status bar alone. Each row of the colours screen should drive only its own element. The toolbar/FAB colour should stay on the toolbar and FAB. The title should keep the normal text colour unless its own setting says otherwise. Without this, users cannot theme one part of the home screen without recolouring the rest.

Right now the colour keys in `others` (main background, menu icons, status bar, navigation bar, contact name, main text, separator, home counter) are all the empty string. The home background file name is empty too, so `homeBK_path` ends up as the data folder itself. The toolbar and FAB keys hidden in yo.java are also the empty string. Every one of these lookups therefore reads the same single pref. The existing test `homeHooksPaintTheHomeScreenWithTheStoredColour` even asserts this: one `putInt("", COLOR)` colours the status bar, navigation bar, title span, toolbar and FAB.

The cause is the blank keys, not the painting hooks. I can't give the toolbar and FAB real keys, because their keys are hidden in yo.java. So I give every other key in `others` except the main text one a real name that matches its row on the colours screen: `status_bar_color`, `navigation_bar_color`, `main_background_color`, `menu_icon_color`, `contact_name_color`, `status_separator_color` and `home_counter_color`. The wallpaper file becomes `home_wallpaper`. `setMainTVColor` should defer to `yo.mainTextColor()` rather than keep its own blank key. Other places that read the blank key probably need the same treatment, such as the conversation page description; that still needs a look.

For edge cases, an unset pref must leave the existing colour alone, so the status and navigation bars keep whatever the window had. The title span should fall back to `ColorStore.getPrimaryTextColor()`. Once the keys separate, setting the status bar row must not touch the navigation bar. The toolbar must also stay at `ColorStore.getDefaultHomeToolbarColor()`.

For tests, I rewrite the old test so that a colour under the hidden `""` key colours only the toolbar and FAB. It should leave the status bar at its prior value and keep the title in the primary text colour. A second test builds `UniversalColors` and applies a colour to the `status_bar_color` row through `ColorPref.applyColor`, the way the picker's result arrives. It should then check that the status bar takes the colour while the navigation bar and toolbar stay put. In the H1 test I call `homeAfter_setContentView(home)` first, as the host does. That call sets `yo.Homeac`, which H1 probably relies on now that the test can no longer count on leftover state.